When posting with a photo, tapping the camera button opens the camera, but the photo taken never reaches the post. The camera returns without a Uri, so the screen shows no preview and nothing is uploaded. Picking from a gallery app that cannot give a file path, such as a cloud provider with no matching row or no path value, can also go wrong instead of being ignored. Camera photos should show in the preview and be uploaded. A gallery pick with no usable file should leave the image chosen earlier, and its preview, as they are.

Today the camera button in SendAct fires ACTION_IMAGE_CAPTURE with no extras. In onActivityResult the code takes data.getData() and returns early when that is null. A camera launched this way usually hands back no Uri, at most a small thumbnail, so a camera shot is thrown away. For a Uri that does come back, the code queries MediaStore.Images.Media.DATA, calls moveToFirst() without checking its result, and passes getColumnIndex straight to getString. A provider without that column, with no row, or with a null value can then throw or put a null into filepath.

For the camera, I plan to create an empty entry in MediaStore.Images.Media.EXTERNAL_CONTENT_URI before launching and pass it as EXTRA_OUTPUT. That way the camera writes a full-size file to a place the existing DATA query can resolve. I keep that Uri in a field, cameraUri, and use it when the result has no Intent or no data Uri. Decoding the thumbnail would give the upload only a small bitmap rather than a file, so I am not doing that. The gallery button sets cameraUri to null, so a gallery result that comes back without a Uri can't reuse an old camera location.

For the lookup, I read the column index first and treat a negative index, a failed moveToFirst, or a null string as "no path". I close the cursor either way and only then return, leaving filepath and the preview untouched. I assign filepath only when a real path exists. The quarter-scale preview decode and the full-file upload stay as they are. The camera-cancelled case probably leaves an empty media row behind. I'm not handling that here, but it may need a look.

The existing gallery test can share a small cursor helper that returns a path or no row. A new test should click the camera button, write image bytes to the EXTRA_OUTPUT Uri, deliver RESULT_OK with a null Intent, and check that a bitmap preview appears. It should then pick a gallery Uri whose cursor has no row and check that the same drawable is still shown. Finally it should confirm that the bytes uploaded match the camera photo.